The level-select activity works, but it is harder to read than it needs to be. Each page-loading method and the progress-restore method fetches and casts the application object into a local that shadows the class's own `app` field. The page-choice logic uses opaque names like `len0`, `len1` and `len2`. A float constant is written as a cast, and the animations are loaded with a qualified `this` that adds nothing. Please tidy these up so the code reads plainly, without changing which page is shown, what is stored, or how progress is displayed.

Right now the four page-loading routines each parse their JSON into a list of checkpoints, then declare `Caitu app = (Caitu) getApplication();` just before calling `setPage1` through `setPage4`. `restoreProgress` does the same before reading preferences. The setup code further down already calls `app.getPage1()` and `app.getCheckpoint()` with no local of that name, so the class clearly has an `app` field. The locals shadow it. That is noise, and a reader can easily wonder whether the two refer to different objects.

Dropping the locals lets every method use the field directly. There is one thing I have to confirm first, and it is the real risk in this cleanup: the field must already be assigned when these routines run. If any of them runs on a worker thread started before the field is set, or before the field is initialised in `onCreate`, the local was quietly covering for that, and removing it would lead to a null dereference. I'll check where the field is assigned relative to the calls to the loaders and `restoreProgress`. If the order is wrong, I'll move the assignment earlier rather than keep the duplicates. `getApplication()` returns the same object every time, so the field and the old locals refer to the same instance once it is set.

In the page-choice block, `len0`, `len1` and `len2` are the sizes of pages one to three. I'm renaming them to `firstCount`, `secondCount` and `thirdCount` so the cumulative-range comparisons read as what they are. The comparisons themselves stay exactly as they are. A level from 0 up to but not including the first count gives page 0. Each later range starts at the previous sum and runs up to but not including the next. Anything at or above the sum of all three gives page 3. A negative level still matches no branch and leaves the view's default page. Page 4's size is still not read. It would be tempting to fold this into a loop over page sizes, but that changes the structure more than a readability pass should. The explicit branches also make the "negative matches nothing" case obvious, so I'm leaving them.

Writing `(float) 0.01` as `0.01f` gives the same float value. The `percent <= 0` guard and the `##0.00` format that follows are unchanged, so the displayed text is the same. `SelectLevelActivty.this` becomes plain `this`. The calls sit directly in the activity's own method, not inside an anonymous class, so both forms refer to the same activity.

Nothing outside this file needs to change for these edits. The neighbouring classes are getting similar tidying, such as clearer names and dropping `== true`, but none of that depends on this file.

Behaviour should be identical, so the useful test is a regression check on page selection. With page sizes of 10, level 25 should select page 2, level 0 page 0, level 30 or above page 3, and a negative level should leave the default page. I'd also check that restoring progress from stored preferences still sets the coin count and checkpoint on the application object. The progress label should still show the 0.01 floor when the stored percentage is non-positive.